The roulette start screen still depends on an old host activity type and a few scattered helper classes that the rest of the roulette screens no longer use. It should work against the host activity and shared helpers the other roulette fragments now rely on. The visible behaviour must not change: the spinner logo, the coins counter, the start button's next step and the in-screen notice must work as they do now. Keeping the screens on one set of helpers matters so that the old ones can be dropped.

Today `StartFragment` casts `A0()` to `Cb.BaseActivity` and calls `getContainerId()` to find the `ViewGroup` where the `Q7.c_2` notice is attached. The spinner drawable for the logo comes from an `A.LazyInitializer` built with tag 4 and wrapped in a lazy holder with `LazyThreadSafetyMode.NONE`. A start click launches a `StartClickLambda(v, null)` coroutine when the view model's check returns false. The `coinsAmount` observer uses a `SimpleClickListener(3, this)`. Each of these points at a helper or base type that the other roulette fragments no longer use.

I move the host cast to `app.ui2.BaseFragmentActivity` and its `getContentViewId()`. The lookup still needs to give the same container, and every activity that hosts this fragment has to extend that class, or the cast throws. For the lazy spinner I use the shared `ValueProvider`. Its owner is widened from `RouletteFragment2` to `ui.Fragment`, so probably `StartFragment` qualifies. Type 0 has to be the branch in `ValueProvider` that builds the `SpinnerDrawable`, and I still need to check that. A separate initializer class would only add the kind of duplicate this work removes. The coroutine becomes `ViewCoroutine(v)` without the trailing null continuation, the same way `RouletteProfileFragment` and `RouletteFragment4` drop it. The coins observer becomes `RouletteCallback(3, this)`. Tag 3 has to select the coins-update behaviour there, so that needs a look as well.

The `NONE` lazy mode and its single-thread comment stay as they are, and so do the `handler` setup and the false-only launch condition. A test should check four things: the logo shows the spinner drawable, the coins counter updates when `coinsAmount` changes, a start click launches the coroutine with the clicked view, and the notice attaches to the host's content container without a cast failure.